Several callbacks and listeners open with a local variable that copies a static defaultCode field from their activity and then never use it. This leftover noise makes the handlers harder to read. The handlers should hold only the code that affects their behaviour, with no change to what they do.

In WithdrawBankResultCallback, both the kind 0 branch and the default branch begin by assigning WithdrawBankInfoActivity.defaultCode to a local int. Nothing in either branch reads it afterwards. The branch checks whether the result code is -1 (RESULT_OK), reads the intent data and pulls extras such as "result_branch_no". The same unused read appears in WithdrawBankInfoExtras, CollectGoodsAction, RefreshListener, ResultHandler and BusinessCooperationAction, against GoodsCollectionActivity, OrderDetailActivity and BusinessCooperationActivity as well. So I want to clean all of them up in one pass and not just this file.

The one thing to weigh is whether reading the static field has a side effect, such as forcing the activity class to initialise before the handler runs. If defaultCode is a compile-time constant, the read is inlined and has no effect at all. Otherwise, class init probably happens anyway once the activity is running. I still need to confirm that no static initializer depends on being triggered from these handlers. A test should check that each handler behaves as before: result-OK handling, the extras defaults (0L for "card_id", "" for a missing "card_display"), and the loadData(true/false) calls for refresh and load-more.